In MRFont, several text-measurement methods store a result in a local variable only to return it on the next line. This is just clutter. Return the values directly so the methods read more cleanly, without changing any measurement or layout result.

Three methods in MRFont build a value, assign it to a local, and return it straight away: a float from getAdvance() on the TextLayout from getTextLayout, a layout from getTextMeasurer(str, frc).getLayout(0, str.length()), and a new TextMeasurer built on the attributed string with m_baseFont and either frc or getDefaultFRC(). None of these locals (newSize, tl, tm) is read again. I will return each expression directly. This is the smallest edit and leaves the guard conditions alone: the empty-string fallback to "Agy1", the null/empty check that returns 0, and the null-frc fallback.

Since it is purely a refactor, behaviour must not change. Return types and evaluation order stay the same, and the expressions are identical, so there are no new edge cases. The current measurement tests are enough to confirm this. If I wanted a check, it would assert that the advance for a sample string and the ascent of a layout for an empty string match what they were before.